The share panel's favorite action still goes through the old favor helper in the favor package, which is being replaced across the app by a single favor manager. The share flow's favorite toggle, with its callback and its MIUI-specific follow-up, should use the same favor entry point as the rest of the app, so favoriting behaves the same wherever it starts.

Right now ShareActions imports FavorHelper and calls FavorHelper.updateFavor with the context, the favor flag, the item, isCopyDetail, newsDetail, a favor source, the share data's channelId, isDarkTheme, and an anonymous FavorHelper.FavorCallback. The source is 3 for types 130 and 135 and 0 for every other type. The favor logic is moving to FavorManager, which offers updateFavorState and its own FavorCallback. That name suggests it sets the favor state rather than just toggling it, but I still need to check its semantics. I plan to switch the import and the call and keep the argument list and order as they are, so the source mapping and the callback body stay unchanged.

I'm not wrapping FavorManager in a local shim, because the point is one shared entry point. I still need to confirm that FavorManager.FavorCallback declares onFavorSuccess(boolean) with the same meaning, and I need to find other callers of FavorHelper elsewhere. A test should pin down that types 130 and 135 pass source 3 and other types pass 0, and that the callback fires on success for MIUI V9 to V10 devices.